The HTTP call sites in the main API class build requests through RxHttp methods with one-letter names: w, u, a, g, q, t and B. Nobody can tell from reading them whether a call is a GET or a JSON POST, whether a value goes in as a parameter or a header, or how the response is parsed. That makes reviewing and changing endpoints risky. We want every request here to read plainly in terms of method, parameters, headers and response type, in line with the other API classes. The requests sent and the callback behaviour must stay exactly the same.

Every request in this class goes through getApi, which puts the shared headers on the request and hands back the RxHttp builder. The calls then use names like RxHttp.w and RxHttp.u, .a(key, value), .g(key, value), .q(Class), .t() and .B(String). From how they are used, w starts a JSON POST, u starts a GET, a adds a parameter, g adds a header, q parses the response body into the given class, and t returns the raw string. Why the names are this short is unclear. They give no clue to what they do, so each endpoint needs careful reading to recover its HTTP shape.

I want to replace them with the builder's descriptive methods: postJson, get, add, addHeader, asResponse, asString and addAll. The other API classes are moving the same way. BaseHttpApi now uses addHeader and setHeader in getApi, and asResponseList and addAll(map) in its generic helpers. InforMationHttpApi uses postForm and asClass. Keeping this class on the old names would leave two vocabularies side by side. I could wrap the short names in local helpers instead, but that adds a layer of indirection. Calling the builder's own readable API keeps the call sites direct.

The mapping has to be one-to-one, because any slip silently changes the request on the wire. There are three places to be careful. First, g and j are different: j becomes setHeader in getApi, and g becomes addHeader. The per-endpoint "agent" header in postAppOpen and upAgentCode was added with g, so it must become addHeader, not setHeader. Otherwise its replace-or-append behaviour against any existing header could change. Second, t and q must stay distinct. postActivationAccessLog and activeUserReport return the raw body and become asString. The others unwrap a typed response and become asResponse. Mixing these up would change what the callbacks receive and which responses count as errors. Third, abnormalDeviceReport passes the JSON string from JsonUtil.toJson into B. I am mapping that to addAll(String), but I still need to confirm that this overload takes the JSON text and merges it into the postJson body, and does not treat it as a single value.

The lifecycle and subscription parts stay as they are. .as(RxLife.e(owner)) and the .b(...) subscriber in postActivationAccessLog are unchanged, as are the observeOn and map chain in getMatchTabList. The error handlers stay too: OnError casts, onChannelNumFailed, onUpAgentCodeFailed and onAbnormalDeviceReportFailed. I only touch request construction and response parsing. Comments about behaviour still hold, such as SP_LAUNCH_POST_CHANNEL_SUCCESS being set only on success and null sport lists being replaced. The finalStrOnly copy used for logging also stays.

Other call sites across the project probably still use the short names. UserHttpApi and InforMationHttpApi are changing alongside this class, and any remaining callers still need a look. It is also worth checking that no subclass or helper calls the one-letter methods directly after getApi returns.

A test should pin down the actual requests. For each endpoint, use a mock server and assert the HTTP method, the path under getBaseUrl(), the JSON body keys and values, or the query parameters for the GETs, and the headers. Cases to cover: channelNumber, deviceId and channelType for postChannelNum. accessType 3 plus the agent header for upAgentCode. isMove as a query parameter for postActivationAccessLog. channel and clientType for getMatchTabList. For abnormalDeviceReport, the body should match the entity's JSON fields. The tests should also confirm that a string response reaches callback.onSuccess unchanged and that error responses still route to the failure handlers.